The settings table helper's getRowObject casts values that are already floats back to float when it reads the splash, premium popup and lifeline ad frequencies from the cursor. These casts do nothing, clutter the code and raise lint warnings. They should go, with no change to behaviour.

In getRowObject, the helper reads splashFrequency, premiumPopupFrequency and lifelineAdFrequency with cursor.getFloat and then wraps each call in an explicit (float) cast. Cursor.getFloat already returns a float, so each cast is a no-op. The values are identical with or without them. The only cost is noise and an IDE or lint warning about a redundant cast, which is probably what prompted this cleanup. The fix is just to drop the cast on those three reads. I leave the getString and getInt reads next to them alone, because they carry no casts.

I also want to keep the odd indentation on the lifelineAdFrequency line as it is, so the edit stays minimal and easy to review. Other files may get similar cleanup, but that is a separate concern. Behaviour is unchanged, so no new test is needed. At most, an existing round-trip test of QkSettingsHelper should still pass and show that the float fields come back with the same values.